Comments across the codebase still refer to the unclear name tt.a_2 for the no-argument callback type, even though classes implement kotlin.jvm.functions.Function0. Readers can't tell what type is meant. Comments should name the real types so warnings about interchangeable callbacks make sense.

In TellaViaScreenHost, a comment warns that argument order to RoomReferenceScreenKt.RoomReferenceScreen matters. onConfirm goes third and onStartRoom fourteenth, and several callbacks share one type, so swapping two would still compile. That comment names the shared type as tt.a_2. The class itself implements kotlin.jvm.functions.Function2, and elsewhere the callbacks implement kotlin.jvm.functions.Function0. So the comment points at a name a reader can't resolve. The warning only helps if it names the type people actually see, Function0.

I'm rewriting the comment text only. The call and its argument order stay as they are. The same stale name shows up in @Override markers and header comments in other callback classes, so those get the same treatment. Related leftovers go too: et.i0_2.a becomes kotlin.Unit.INSTANCE, and ft.v_2.t becomes CollectionsKt.contains. Since nothing but comments changes, a test has little to check beyond the build still compiling. A search for remaining tt.a_2 mentions is a reasonable last step.